The app has no activity that hosts the Compose login screen, so there is nothing to launch for sign-in. A working login activity is needed, and a successful sign-in should open profile selection instead of just closing, so users can continue into the app.

The login composable `LoginScreen` exists, and `LoginScreenContent` already casts its `activity` argument to `LoginActivity`. But no `LoginActivity` is defined next to the screen, and `LoginScreenContent` is private, so nothing can host it. I will add a small `ComponentActivity` whose `onCreate` calls `setContent` with `LoginScreenContent`, passing a fresh `SessionManager(this)` and the activity itself. That requires making the class internal and importing it from `app.ui.screens`. The content class chooses what to render from its `kind` argument and throws `ClassCastException` if the arguments do not match, so I need to check that the kind I pass selects the branch expecting these types. I also need to fix its theme import.

Right now `onLoginSuccess` only calls `finish()`. It should first start `ProfileSelectionActivity` and then finish. A Robolectric test should cover a known user: entering "mario " (with a trailing space) and "rossi" stores user id 1, username "mario" and package "base", and starts `ProfileSelectionActivity`. It should also cover refusals. Empty fields should show "Inserisci username e password", and a wrong password should show "Username o password errati", with no login stored and no activity started. The fields only accept clicks 300 ms after they appear, so the test has to advance the clock first.